The login screen has several reliability problems. The crash handler it installs is set up again every time the activity is created. When the handler runs, it can itself throw while showing its alert, and it breaks if no previous handler exists. Valid email addresses are rejected, including ones with uppercase letters, digits in the domain, or multi-part domains. The server message that matches the first known entry is never shown to the user. A failed OTP status request can leave a stale success flag behind. All of these should behave correctly so login feedback and crash handling are dependable.

In `onCreate` the activity reads the current default uncaught-exception handler and replaces it with an anonymous one. This happens on every creation, so each rotation or re-entry wraps the previous wrapper. The chain keeps growing and each link holds on to an old activity instance. Inside the handler, `Toast.makeText(...).show()` runs on whatever thread died. On a thread with no looper that call throws, and the original exception never reaches `defaultHandler`. `defaultHandler` can also be null, which would cause a NullPointerException. I'll guard installation with a static `crashHandlerInstalled` flag so the handler is set only once per process. I'll wrap the toast in a try/catch for RuntimeException and null-check `defaultHandler` before delegating. The process kill stays. I chose a static flag over comparing against the current handler because the handler is an anonymous class, so there is no simple identity to check against.

Email validation currently uses the hand-written regex `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern rejects uppercase or numeric domains, hyphenated domains, `+` in the local part, and domains with more than one dot-separated label such as a country-code second level. Android already ships `Patterns.EMAIL_ADDRESS`. Using it is less fragile than patching the regex, and it needs the `android.util.Patterns` import, which I'll need to confirm is present.

In the server-message matching code, `pp` ends up at or beyond `myarraylist.size()` when nothing matched, and the code then resets it to 0. But 0 is also the index of a real match, so a match on the first entry is treated as "no match" and its snackbar never appears. Switching the sentinel to -1, and checking `pp != -1`, fixes this. The lookup into `R.array.loginmessage` at `pp + 1` is unchanged. I should still check that this array has an entry for every index that can match.

In the OTP status request, an unsuccessful `response1` returns null without touching `check`. If an earlier attempt left `check` true, the post-execution logic probably acts on that stale value. Setting `check = false` before returning makes a failed HTTP response count as failure.

Tests should cover several cases:
- Creating the activity twice installs the handler only once.
- The handler works with a null previous handler and on a looper-less thread.
- Emails such as uppercase and multi-label domains pass, while malformed input fails.
- A server message matching the first known entry shows its snackbar, and an unmatched one shows none.
- A non-2xx OTP status response leads to the failure path.